The group member picker carries a redundant cast to Parcelable, and an import that exists only for it, when it returns the chosen member. This adds lint noise. It should be tidied up, like the other redundant casts and temporaries nearby, without changing what the caller receives.

When a tapped row's name matches a member's nickname, GroupMemberActivity puts that AppImMember into the result intent under "appImMember". It casts the member to Parcelable first, which is probably redundant because the member type most likely already implements Parcelable. Dropping the cast leaves the Parcelable import unused, so it goes too. The same kind of cleanup is happening elsewhere: the (View) casts on findViewById, the single-use local returned from getParcelableExtra, and the self-returning ternary.

The edge case is overload resolution on Intent.putExtra. If the member type implemented both Parcelable and Serializable, the call without the cast would be ambiguous. If it implemented only Serializable, the member would go in as a Serializable. Either way the reader of "appImMember" would probably break. I need to check the class declaration before removing the cast. The matching loop and setResult/finish flow stay untouched. A test should pin down that the caller still reads the same member back from the result intent.